Several shared fields used by the screens have names that do not match what they hold, which makes the screen code hard to read and easy to misuse. The standard label style is called imageB. A value used as a label's font scale or height is called delayTime. The bottom offset for button bars is offsetY. The local high-score table is statsStore. The game-over quotes are levelCodes, with messageIndex as their index. The house-ad banner class and its label field are also vaguely named. Every use should read for what it actually is, and the screens should look and behave exactly as they do now.

In this high-score screen, the three bottom buttons are placed at config.offsetY. The wait label and the placeholder footer label are built from config.resources.imageB and config.resources.delayTime. The local list is read from config.preferences.statsStore. None of these names says what the thing is. imageB is passed wherever a label style is expected. delayTime is passed where WrappedLabel wants a font scale or maximum height, and GameOverScene even divides it by 1.2 to get a maxHeight. offsetY is the bottom inset that every bottom button uses. The comments in the ad banner already talk about adLabel and offsetBottom, so the code and its own comments disagree.

I'm going to rename these rather than add descriptive aliases next to the old names. Aliases would leave two names for one value and keep the confusion going. I will use stdLabelStyle, stdFontScale, offsetBottom and highscores here. On the game-over side I will use quotes and quoteIndex. The ad class becomes HouseAdBanner, its label field becomes adLabel, and loadTextureNoScale becomes loadTextureNoIndex. Arguments, arithmetic and positions stay exactly as they are, so layout should not move. The centring maths for the three buttons, including its use of buttonBarLeft's width for all three, is left as it is.

The declarations have to change along with every caller. That means the resources holder, the preferences, GameConfig, ButtonFactory.createStyledButton's callers, PurchaseScreen, GameOverScene, and whatever constructs the ad banner. Other screens probably use these names too, so a full project search is needed. The one edge case I need to look at is persistence. If preferences are saved by field name through reflection or JSON, then renaming statsStore and messageIndex could drop players' saved high scores or reset the quote rotation. I have to check how preferences are written and, if needed, keep the stored keys unchanged. A stale comment in GameOverScene still mentions messageIndex and should be updated.

For verification, the project must compile with no remaining references to the old names. The high-score screen should list the same entries, in order and with the same formatting, before and after. The quote index should still wrap to 0 once it reaches the length of quotes. Saved scores should survive an upgrade, and the bottom buttons and the ad strip should sit at the same positions.